The shopping list screen still reaches company data through an older company repository whose lookup methods differ in name from the ones used elsewhere in the app. Company access should be consolidated so that every screen shares one repository with one naming scheme. When a shopping item is tied to a company, this screen should still show that company.

Today AddShoppingItemList imports CompanyRepository from the bare `database` package. When the current model has an idcompany greater than zero, it hides the company list and shows the selected-company layout. It then calls `getCompany(idcompany)` and passes a non-null result to showCompany. Other screens use several different classes for company data: one from `repository`, a CompanyDatabase, and this one. The company and branch methods in those classes have inconsistent names. I am moving everyone to the single `com.elnolor.d4d.database.CompanyRepository`, whose by-id lookup is `getCompanyDetails`.

Here the job is to change the import and rename `getCompany` to `getCompanyDetails`. The call is still nullable and still guarded, so a company that is not stored locally just leaves the selected-company layout without details, as before. I still need to check how `companyRepository` is created in this file, probably through `getInstance`, and whether it calls any other renamed method such as a branch list call. A test should pin down that an item with a stored idcompany shows that company's details and an unknown id shows nothing.